The horizontal "near services" rows in the service list are built with no data. Their adapter is created empty, while the click handler looks up positions in the item's own service list. The rows should show that list so that taps match what is displayed.

Right now ServiceAdapter constructs each NearServiceAdapter with null. The click handler reads positions from item.getmServiceNearList(), so the adapter's contents and the clicked list only line up by assumption. Passing the item's list is the natural fix. But that list probably holds the BizEntity ServiceEntity, which is a separate class from ServiceGuideBean.ServiceEntity, and the adapter only accepts List<ServiceGuideBean.ServiceEntity>. Java generics are invariant, so the list cannot go in as it is. I am making the BizEntity class a subclass of ServiceGuideBean.ServiceEntity and moving the missing fields and setters into the nested class.

Even with the subclass in place, List<Sub> still does not match List<Base>. So the adapter's field and constructor take List<? extends ServiceGuideBean.ServiceEntity>. That is enough, because the adapter only reads from the list. Copying the list into a new base-typed one would also work, but it would leave two lists that can drift apart, which is the bug I am fixing. Other callers that pass a base-typed list still compile. A null list is still possible, so the item count should keep handling it. A test should confirm that a tap at position n returns the nth entry of the item's list.